The get-started list still builds each item's tinted background through opaque helper calls, i0.w_2.b and i0.O_2.d, whose meaning is unclear. It also passes arguments under names that GetStartedItem no longer uses. The list should tint each icon background at a quarter opacity of the cached colour using plain Compose colour code, and it should call GetStartedItem by its current parameter names.

Right now GetStartedList passes each cached item's backgroundColor through O_2.d and then w_2.b with 0.25f as containerColor, and hands stringIcon to GetStartedItem. The helper names say nothing about what they do. As far as I can tell they turn the raw colour value into a Color and apply an alpha of 0.25. GetStartedItem now takes iconBackgroundColor and iconString instead. That matches other call sites being moved to clearer names, such as QueryBarUploadButton's iconDescription, iconColor and containerColor.

I'll write Color(item.backgroundColor).copy(alpha = 0.25f) directly. That states the intent and lets me drop both i0 imports in favour of androidx.compose.ui.graphics.Color. I need to check that backgroundColor's type fits a Color constructor. If it's an ARGB Int or Long, the copy replaces whatever alpha it held with 0.25, which I believe matches the old helper's behaviour, but I should confirm. The value also moves from a container to the icon background, so the rendering of GetStartedItem needs a look. A test should check that the tint's alpha is 0.25 with the RGB unchanged, and that clicks and dismiss still map by index.